The upload endpoints in DataUploadApi currently return an unclear type, `d_2`, imported from `U8`. Their `Call` method, getPackagingEncrypteInfoCall, is a raw `Call` with no response type. So callers cannot tell what each endpoint gives back, cannot compose the calls in standard reactive chains, and must cast responses by hand.

Each endpoint should return a standard RxJava observable (or a Retrofit call) typed with the model it yields: report upload, upload init, complete, attachments, file upload URL and packaging-encryption info. This brings the interface in line with the other bridge API interfaces and lets the upload service build its chains with typed results.

Right now every Retrofit method in DataUploadApi is declared to return `d_2`, which comes from the `U8` package. The one exception is getPackagingEncrypteInfoCall, which returns a bare `Call`. It is unclear what `d_2` is. It carries no type parameter, so nothing in the signature says what the server sends back for reportdata, upload init, complete, attachments or fileuploadurl. Callers have to know the shape by convention and cast.

The sibling interfaces are being moved to `io.reactivex.Observable<T>` and to typed `Call<T>`: BridgeServiceApi, and AuthenticationApi with `Call<UserSessionInfo>` and `Observable<UserSessionInfo>`. The upload service side is dropping its own task types in favour of `Observable` and `ObservableSource`. So the interface has to move too, or the service chains won't line up with what the API hands them. I'll keep the same shape across all these interfaces: `Observable<Model>` for the async methods and `Call<Model>` for the synchronous one.

For the type arguments I pick the models that match each endpoint's meaning. uploadReportData and uploadComplete only acknowledge, so they get `MessageResponse`. getUploadAssumedInfo gets `DataUploadAssumedInfo`, getAttachments gets `BinaryDataUploadAssumedInfos`, and getFileUploadUrl gets `AssumedInfo`. Both packaging methods return `PackagingEncrypteInfo`, one as `Observable`, one as `Call`. These model classes live in the dataupload and response.base packages, so they need imports. The `U8.d_2` import goes away entirely. The paths, headers, `@Path` and `@Body` parameters stay exactly as they are; only return types change.

I could have kept a single untyped `Observable` everywhere. That would save touching the callers' casts, but it throws away the main benefit. Since the service layer is being rewritten alongside this anyway, typing the results now is cheaper than later.

What else has to follow: the Retrofit builder that creates this interface needs an RxJava2 call adapter factory registered. Otherwise `Observable` return types fail when the method is first called. That probably already exists for the other interfaces, but I need to check. The converter must be able to deserialize into these models. Every caller of these methods, mainly the upload services, must now take `Observable<...>`. They should lean on the generic types rather than old casts, and I should look for anything still referring to `d_2` or the task types.

An edge case is the report and complete endpoints. If the server sends an empty body there, deserializing into `MessageResponse` may behave differently than before, so I want to confirm what comes back. For tests, I'd mock the server per endpoint. For each endpoint, the test checks that the observable emits an instance of the declared model with fields populated. It also checks that getPackagingEncrypteInfoCall's `execute()` yields a typed `PackagingEncrypteInfo`. Another test checks that calling methods on the interface created through Retrofit doesn't throw for missing adapters. Last, a failing HTTP status should surface as an error on the observable rather than as a bogus value.